The check that decides whether automatic purchase-event logging is off keeps its own partner-availability check, its own cache and its own error guard, alongside the Facebook SDK that already does the same work. The two can disagree about whether the partner service is available or whether an error has turned a class off. This check should rely on the SDK's own answer and the SDK's own crash handling, so auto-logging behaves the same way the rest of the SDK does and there is less local logic to maintain.

Today `isAutoLoggingDisabled` first asks `ExceptionGuard` whether `PurchaseEventFilter` is disabled and returns false if so. It then returns false when event and data usage is limited or when data processing is restricted. Otherwise it works out partner availability itself through `PartnerFactory`. It skips that step when `ExceptionGuard` has disabled `PartnerFactory`. It caches a successful result in `cachedPartnerAvailable`, and it leaves the cache null after a throw so the check runs again next time. Errors go to `ExceptionGuard.logError` and the function returns false. All of this repeats what the SDK's remote service wrapper and crash shield already provide, and keeping two caches and two kill switches means they can drift apart.

I'll call `RemoteServiceWrapper.isServiceAvailable()` for partner availability. The SDK probably does the one-time check and caching itself, so the hand-rolled null-cache retry logic and the separate `PartnerFactory` guard can go rather than being patched. I'll also swap `ExceptionGuard` for `CrashShieldHandler.isObjectCrashing` at the top and `CrashShieldHandler.handleThrowable` in the catch. The early return and the false-on-throw fallback stay as they are. `Utility.isDataProcessingRestricted` is read as a property rather than called as a method, which should match how the SDK exposes it to Kotlin. That is worth confirming against the SDK version the project uses. `PartnerFactory` and `ExceptionGuard` may still be used elsewhere, so I need to check whether anything else depends on them before dropping them.

A test should pin down four cases. The function returns false when the shield reports the class as crashing. It returns false when limit-event-usage or data-processing restriction is set. Otherwise it returns whatever the service wrapper reports. A throwable inside the try ends up in the crash handler and the function returns false.